The food tests trigger "load the next page" in two places by writing out the same steps by hand: jump the list to its last row, wait until that row is visible, then tell the load-more list that scrolling has stopped. One copy casts to LoadMoreListView and the other does not, but the steps are otherwise the same. I want one shared way for these tests to ask a list for its next page. That keeps the two paging tests consistent and makes new paging checks easy to write.

Right now the food variety test and the search test each do three things inline. They call setSelection with getCount() - 1. They waitFor getLastVisiblePosition() to reach that same index. Then they call onScrollStateChanged(list, 0) so the LoadMoreListView sees an idle scroll at the foot and asks for the next page. The grains copy has to cast, because list(...) returns a plain ListView. The search copy calls onScrollStateChanged on resultListView directly, which is probably already typed as a LoadMoreListView. The sequences are the same, so they will drift apart the next time someone touches paging.

I'll add a private static helper next to rows and row. It takes a ListView and always casts to LoadMoreListView, so it works for both callers whatever their declared type. Taking a LoadMoreListView parameter instead would push the cast onto the grains caller, and I'd like call sites to stay one line. The catch is that any ListView that isn't a LoadMoreListView now fails with a ClassCastException. That is acceptable, because only load-more lists make sense here. As before, the result of the inner waitFor is not asserted. A list that never reaches its foot still fires the scroll event, and the real check is the following assertion on the row count.

Nothing outside this test file needs to change. The existing assertions stay the same: 12 rows with 芋头 at index 11, and 13 rows with 燕麦 first and 牛肉 at index 12. They pin down that the helper still triggers exactly one extra page load, just as the inline code did.